App startup still initializes a generic vendor SDK wrapper and takes its networking manager from the old client package. The rest of the app now sends its requests through the Volley-based network manager, and engagement messaging is meant to run on MoEngage under the app's own MoEngage app id. Startup should bring up that same network manager and initialize MoEngage directly, so every screen relies on the same services.

Right now FkAppStartup imports NetworkManager from the networking.client package and calls SdkInitializer.initialize(this) in onCreate. That call sits between ResponseCache initialization and PreferenceManager.hasAppBeenUpdated(). The new screens that move with this work, such as TrackShipmentFragment, ReturnDetailFragment and ReactEventHandler, all call NetworkManager.getInstance().volleyRequest from the networking.volley package. If startup set up a different manager than the one those screens use, that would be a real problem, so I am pointing the import at the volley class. What startup does with NetworkManager probably needs a look in the parts of onCreate I am not changing.

For the SDK, I am replacing the vendor initializer with MoEngage.initialise and a ConfigBuilder built from the application and getString(R.string.moengage_app_id). It stays in the same slot: after the remote config fetch and the cache, and before the update check. That string resource has to exist in every build variant, and the MoEngage dependency has to be declared. A test should confirm that startup still completes, that the volley NetworkManager singleton is usable afterwards, and that MoEngage receives the configured app id.